The existing-item screen for property inspections can crash while it loads an inspection. It treats the meters and room-furniture query results as `ArrayList`, but the DAO query only promises a `List`. Whenever another list type comes back, a `ClassCastException` breaks the screen. Loading meters and counting furniture should work whatever list type the query returns, so inspections open and report reliably.

The screen loads an inspection's meters with `pI_metersDao.queryBuilder().where(...Handover_id.eq(inspection_id)).list()`. It loads the published rooms' furniture with `getRoomFurnitureDao().queryBuilder().where(...Room_id.in(mPublishedIds)).list()`. Both results are cast straight to `ArrayList`. `list()` is typed as `List`, so the cast relies on whatever concrete class the DAO happens to build. If it hands back anything else, the cast throws. That aborts the meters snapshot loop and the `furniturCount` calculation. The inspection flow the new Robolectric tests drive probably goes through exactly this code.

I could change the local variables to `List`. But the meters list and the furniture list may be passed on to code that expects `ArrayList`, so I'll wrap each result in `new ArrayList<>(...)` instead. That keeps the declared types and costs only a small copy. An empty result still gives an empty list, so the meters loop and the size check behave as before. The `roomFurnitureList != null` guard becomes redundant but harmless. Other unchecked `ArrayList` casts of DAO results in this file probably deserve a look too. A test should open an inspection that has meters and furnished rooms, and check that the editor comes up without an exception.